The detail info tab builds its display text with a redundant `.toString()` after `orEmpty().trim()` on every field. This covers artistic value, functional, material, historical value, lookup, region, time period, and the min and max price passed into the price range string. The call repeats in two nearly identical blocks. It changes nothing, because trimming a string already yields a string, and it makes these lines noisier than they need to be. The tidy-up should drop the redundant conversions. What appears on screen, including empty text for missing fields, must stay exactly the same.

In DetailInfoTab, two near-identical blocks read each field of the item and store it in a local: `art`, `functional`, `material`, `historical`, `lookUp`, `origin` and `period`. Each one goes through `orEmpty().trim().toString()`. The min and max prices go through the same chain before being passed as format arguments to `getString(R.string.price_range, ...)`. `orEmpty()` on a nullable String gives a non-null String, and `trim()` on a String returns a String. The trailing `toString()` therefore converts a String to itself and adds nothing. The comment "A missing field shows as empty text" stays true, because `orEmpty()` still supplies that behaviour.

I'm removing just the `toString()` calls in both blocks and nothing else. The code hints at a bigger refactor, since the two blocks repeat the same seven assignments and price formatting and could be pulled into one helper. I'm leaving that for now so this stays a purely mechanical cleanup that is easy to review. The same kind of tidy-up happens elsewhere alongside it: a redundant `size.toString()` inside a string template, redundant parentheses around log messages, an intermediate variable that was returned immediately, and magic tab indices replaced by named constants. This fits that pass.

The main edge case is the field types. If any of them were not a nullable String, `trim()` could return a CharSequence, and dropping `toString()` would change the static type. That still works for `binding.*.text` assignments and as `getString` format arguments, since both accept CharSequence and format it as text. I should still confirm that these properties are Strings. A test should check that null fields render as empty text, that padded values render trimmed, and that the price line formats min and max exactly as before, in both branches.